The class that backs the manage-mode bottom bar (select all / delete) has the generic name `ClickListeners`. Nothing in that name ties it to the bottom bar or marks it as a view model. The other view models are named after what they drive, so this one is hard to find and reads as a utility. It should get a name that matches its role, with no change in behaviour.

In `CollectionViewModel`, `managerBottomViewModel` is typed and built as `ClickListeners(activity)`. It then gets `FirstActionClickListener` as its click listener, and the long-click listener posts `collectionSecondAction` on the EventBus. `PlayHistoryViewModel` does the same, with `SecondActionClickListener` and `historySecondAction`. The class only holds the activity and two `View.OnClickListener`s, which `ManagerBottomBinding` wires to the select-all and delete buttons. The property is already called `managerBottomViewModel`, so the type name is the odd one out. Renaming the class to `ManagerBottomViewModel` makes it match the property and sit next to `EmptyDataViewModel`. Wrapping it or adding an alias would keep the vague name around. A new class would duplicate the listener holder.

This is a pure rename. Every reference has to move together or the build breaks: the class and its constructor, the `ManagerBottomBinding` generic parameter, its `bind` signature and doc comment, the `ManageListViews` import and `bottom` parameter, and both view models. No test needs new assertions. The existing wiring of select all and delete should still compile and behave the same.